From an entrance assessment's report, opening the solutions should bring up the solutions screen with the paper's questions and the user's answers, one page per question. With type 2 it should show only the wrong ones. Today this path from the report to the solutions is not covered end to end. It needs to work and be tested so that reviewing an assessment does not quietly break.

When a solution with a `paperUserAnswer` is present, `EntranceAssessmentSolutionActivity` asks `SolutionWrapperFactory` for wrappers for `allQuestionIds`. It reads the result by index: 0 is the wrapper list and 1 is a map keyed by question id. If the map, `homeinfo` and its `questionList` are all present, it fills the wrappers with the questions and answers. For type 2 it keeps only the wrong ids, then calls `initPager`. The factory's entry points are being reshaped around questions rather than homework. They become `buildQuestionWrappers`, `bindQuestions` and `filterWrongQuestions`, which say what each step does, so this activity has to call them by those names. Keeping the old names as aliases would leave two vocabularies for the same steps, and `fillHomework` in particular reads wrong for assessment questions.

The guards stay as they are. There is nothing without a `paperUserAnswer`, and binding is skipped when `homeinfo` or `questionList` is null. Other callers of the factory probably need the same renames and still need a look. A test should open the solutions for a single answered question with type 3 and check that the `view_pager` adapter has exactly 1 page.